When the app is opened from a product deep link on a first run, ActHome opens that product's detail even though no store has been chosen yet. The link names no store, so the detail has nothing to belong to. On a first run, the restaurant list should stay on screen instead.

Today openDeepLinkProduct reads PRODUCT_ID from the intent that ActSplash passes on. If it is present, it builds a Bundle with the product and category ids and opens the detail over the first screen. It never checks whether a store is set. The deep link carries no store, and on a first run MyAndroidApp.getInstance().managerId is probably empty, so the detail would load without a store. That likely means failed or wrong requests. Other fragments, FragMyNotification for one, also pass managerId to ApiClient calls.

The simplest guard sits at the single point where the link is acted on. I open the detail only when managerId, trimmed, is non-empty. I trim so that whitespace-only values also count as "no store". The alternative is to pick a store from the link, but the link names none, so there is nothing to choose from. Skipping the detail is the honest outcome, and the restaurant list stays as the first screen. I also update the method's comment to say so. A test should pin down three cases. With an empty or blank managerId plus a PRODUCT_ID, no detail opens. With a set managerId, the detail opens with both ids. With no PRODUCT_ID, nothing happens either way.